Sliding the upload button on a task screen that requires a file should deliver the picked file and comment for that task's document. Today that flow has no test, and the dialog receives the wrong id. Other tests also need a reusable swipe gesture.

Today PathsTest's slideDone builds the swipe gesture inline. It dispatches eleven MotionEvents through the root view: a DOWN, nine MOVEs and an UP, 10 ms apart. They travel across the swipe_btn_no_file view, from half its height to its width minus half its height, at mid-height. I now want a test in DocumentDetailTest that slides swipe_btn_upload_file the same way. Copying the loop again would duplicate a gesture that is easy to get subtly wrong. So I'm moving it into StartTestBase as a protected static slide(View), and slideDone reduces to a call on the no-file button. The gesture must stay identical so the existing paths tests keep passing.

The new test also exposes a bug in SwipeButtonUploadFile. It puts task.getDocumentId() into the dialog's "documentId" argument, where task.getId() is wanted. The test should pin down that the delivery's document_id is 308 and its comment is the one typed in the dialog.